The ground data tab has no test for deleting a field from the list. A user can tap a row's delete button and confirm the dialog. The field should then disappear from the list and also from the cloud. If it is only hidden locally, it comes back on the next sync. That behaviour, J15, is currently unguarded, so a regression in the delete flow or in the cloud call would go unnoticed. Add a test that proves a confirmed delete removes the field in both places.

The test class already opens JumpActivity on the data tab through MainTabs.TAB_DATA. It finds rows with firstRow and reads text with text(). It also syncs through CloudRestServer, whose store() exposes the grounds the fake cloud holds. Existing tests cover what a row displays, but none taps the row's delete button, iv_delete_plots. So I want a new Robolectric test in the same style. It opens the tab, takes the first GroundDataFragment row, and gets that row's RecyclerView adapter from field.getParent(). It records the item count before clicking delete.

The delete button opens a confirmation dialog. I reach it through ShadowDialog.getLatestDialog() and its window's decor view. The dialog may be a custom layout without a standard positive button id. So I find the button by its visible text, the app's R.string.confirm, with a small recursive walk over the view tree that matches a TextView on contentEquals. Matching by text rather than by a button id keeps the test independent of how the dialog is built. The walk returns null if nothing matches, which fails loudly as a null pointer. That is acceptable in a test.

The deletion is probably asynchronous, a network call followed by a list refresh. So I wait with waitFor instead of asserting right away. Two conditions must hold together. The cloud store's grounds must be empty, which assumes the fixture seeds exactly one field; that still needs a check. The adapter count must drop by exactly one. Checking both pins down that the delete reaches the server and that the UI updates, not just one of them. This needs imports of ViewGroup and ShadowDialog.